The form submission code uses variable names that mislead. The string that holds the form instance ID returned by the service is called questionID, though it is never a question's ID. The flag that records whether any question was answered is called flagTemp, with a copy called flagTemp2. Readers easily confuse the instance ID with the per-question IDs sent in the same call. Rename these so they say what they hold, and keep the submission behaving exactly as it does now.

When the form is submitted, the loop over formQuestions sends each answered question through UserSetFormInstanceQuestion. The first call goes out with an empty instance ID. Its return value is stored, and the later calls reuse it. The stored value is also copied into formInstanceKey for the UI thread. The variable that stores it is named questionID. Each call already passes the real question ID as a separate argument, built from formQuestions[i].getQuestionID(), so the name points at the wrong thing. The boolean set after each answered question is flagTemp, and its final copy for the Runnable is flagTemp2. Neither name says it means "at least one question was answered", which is what decides whether toStatistics is set and the form is left.

I want a rename and nothing else: instanceKey for the ID, answered for the flag, finalAnswered for the final copy. I could restructure the first-call logic while I'm here, but that would mix a behavioral change into a naming cleanup and make review harder. So the control flow, the comparison against "" and the arguments stay as they are. The comment that explains that comparison names the variable, so it must now say instanceKey. Nearby files are getting the same kind of rename, for example getBSA becoming getLengthSquared, so this fits that effort.

Since only names change, a test should confirm the behavior is unchanged. The first service call should get an empty instance ID, and every later call should get the ID it returned. formInstanceKey should carry that ID. toStatistics should be set only when at least one question was answered, and the form should stay open otherwise.